The call-blocking tutorial screen lets whatever page its web view shows open a system screen through the "openApp" script interface. That includes pages reached by following links away from the tutorial. Only pages on the tutorial's own site, meaning the same scheme and host as the tutorial address, should be able to open a screen. Calls from any other page should be quietly ignored, and the tutorial's own button should keep working as before.

The activity takes the tutorial address from the intent, or falls back to the one stored in the AutoStartPrefs preferences. It loads that address into a web view with JavaScript enabled and exposes AppOpener as "openApp". Script calls end up in OpenAppRunnable, which logs the action and uri and launches the intent through the opener's activity. Nothing checks which page made the call, so any page the user navigates to can trigger the launch.

I'll keep the resolved address in a field, tutorialUrl, and give the activity a showsTutorialSite method. It parses the web view's current URL and the tutorial address and compares scheme and host with TextUtils.equals. It returns false when the web view is already destroyed or has no URL yet. The check goes at the top of OpenAppRunnable.run rather than in the JavascriptInterface method. Script interface calls arrive on a background thread, and getUrl has to be read on the main thread, where the runnable already runs. Reading the URL when the launch happens also covers a page that changes between the call and the launch. Blocking navigation away from the tutorial would be broader, and it would break ordinary links.

Paths and ports are not compared, so any page on that host is trusted. I still need to look at what happens if the stored address is null, because Uri.parse would be handed a null string. A test should check four cases: a page on the tutorial host launches, a different host or a different scheme does nothing, and a destroyed web view does nothing.